DialogUtil has two public methods for the same job. setDismissEnabled only forwards to setDismissible, so callers use two names for one action and the API reads as if they might differ. Leave one name, setDismissible, with dismiss behaviour unchanged.

Right now EmailSendClickListener.onClick calls DialogUtil.setDismissEnabled(dialog, false) before it checks the fields, which locks the dialog open. Once the input is valid it calls setDismissEnabled(dialog, true). DismissDialogListener makes the same call with true. setDismissEnabled adds nothing of its own. It just passes its arguments to setDismissible, whose comment says it restores (or forbids) closing and dismisses the dialog when allowed. I'm keeping setDismissible because it holds the real logic and is already documented. I'll delete the wrapper instead of marking it deprecated, since all of its callers are in this project.

Every call site moves to setDismissible with the same boolean, so the lock-first, unlock-on-valid-input order in onClick stays the same. Deleting the method makes any caller I missed fail to compile, but I'll still search the rest of the project for setDismissEnabled. A test should confirm that invalid email input keeps the dialog open and that valid input unlocks and dismisses it.